Asset-or-nothing and cash-or-nothing knock-out digitals quote the wrong price when the spot already sits past the barrier. An "uo" with spot above the barrier, or a "do" with spot below it, comes back as the full discounted payoff instead of zero. Both the bsm and Monte Carlo routes do this. A contract that is already knocked out should be worth nothing.

In BarrierANParameter, the bsm branches for "uo" and "do" handle the already-crossed case by returning s*exp(-q*t). That is the value of the undiscounted-barrier asset-or-nothing, which is what the matching knock-in is worth once it has been triggered. The Monte Carlo path payoff has the same shortcut at the top of its "uo"/"do" cases. BarrierCNParameter returns cash*exp(-r*t) the same way. The code probably copied the knock-in result into the knock-out branch by mistake. A knock-out whose barrier has been breached is dead, so each of these else-branches should return 0.

I only change the out-of-range branches, not the parity formula (discounted payoff minus the matching knock-in) used when the spot is inside. The test should build each parameter object directly, since the service checks reject spot past barrier. It should cover "uo" with bsm, "do" with monteCarlo (with MC iterations set low), and the cash-or-nothing "uo", and assert 0 for each.